The account presenters, including the modify-password one, still depend on the older app.account.AccountService2. The account service now lives in the repository layer as com.velbemex.repository.account.AccountService, and these presenters should use that single service so account logic stays in one place.

MyAccountModifyPasswordPresenter imports app.account.AccountService2 and takes it as its accountService constructor parameter. Other presenters do the same: edit-human, fidelity card consult and create, passenger information, credit card consult, account home, travel preferences, business code, update address and BradeLia. The goal is one account service. I could keep AccountService2 as a thin wrapper that forwards to the repository service, but that keeps two types alive. Pointing every presenter straight at the repository AccountService is simpler, and the change in each presenter is only the import and the parameter type.

This only works if the repository service has the methods this presenter calls, with matching signatures and Result types. I still need to confirm that. Whatever builds these presenters, probably DI modules or fragments, has to pass the new type, and tests that mock AccountService2 need to mock AccountService. A test should check that the password-change flow still gives the same view callbacks for success and failure results.